Every place that pulls a formatter from the app-wide formatter map has to cast the result to DateTimeFormatter. That cast is only checked at runtime, so a wrongly typed entry would surface as a crash. Formatter lookups should be type-checked by the compiler, without casts.

Right now `ScannedListAdapter` builds its date formatter ("dd MMM, yyyy") and its time formatter ("dd MMM, h:mm a") through `formatterMap.getOrPut` and then casts each result with `as DateTimeFormatter`. Other holders do the same: `DateDividerHolder`, both notification message holders, `NotificationHeaderViewHolder` and `TwitterSearch`. The cast exists because the map's value type is wider than DateTimeFormatter. So if any key ever held something else, the failure would be a runtime ClassCastException. The header holder's comment even states that assumption outright. I'm narrowing the map's value type to DateTimeFormatter, which probably means touching its declaration in `AppDelegate`. Once that is done, every cast is redundant and the compiler rejects a non-formatter value at the point where it is put in.

I drop the casts everywhere instead of keeping them as a safety net, because with a typed map they only produce "no cast needed" warnings. The declared `DateTimeFormatter` type on `formatter` stays as it is. The key strings, the builder chains and the zone from `eventZoneId` are unchanged, so the formatting itself doesn't change. I'll also reword the header holder comment so it no longer mentions the cast. Any other callers that still cast, or that store a non-formatter in the map, need a look. A test should pin down that the time formatter still renders 12:15 in the afternoon as 12:15 PM and that the date pattern output is unchanged.